The wallet parcelable classes, including the offer pass, build their creators from a general indexed creator and write through general safe-parcel helpers. They should move onto the wallet package's own creator and write helper, with each class mapped to its slot in that creator. The offer pass also sets a field on CommonWalletObject under a name that no longer matches that class. Every class's wire format must stay exactly the same.

Today OfferWalletObject builds its CREATOR as an IndexedCreator with index 15 and writes through SafeParcelUtils: version as id 1, classId as id 3, offerObject as id 4. CardInfo, PaymentMethodToken, ProxyCard, InstrumentInfo and PaymentData follow the same pattern. I am moving all of them onto the wallet-specific creator and write helper. The write calls keep their names and arguments, so only the class name changes. Each constructor index has to change to that class's case in the wallet creator: 9 for the offer pass, 2 for CardInfo, 5 for InstrumentInfo, 11 for PaymentData, 13 for PaymentMethodToken and 14 for ProxyCard. The offsets are not all the same, so I take each index from the creator's switch rather than from a formula. A wrong index would quietly build the wrong type.

In the legacy branch for version below 3, the constructor wraps the id in a fresh CommonWalletObject. That field is now objectId, not id, so the assignment has to follow, or the build fails. Field ids and write order stay the same in every class, including InstrumentInfo's type mapping and the two Bundle slots in PaymentData. A test should round-trip each class through a Parcel and check that CREATOR returns the right type with its fields intact. It should also check that a version 2 offer pass ends up with its id in the wrapped object's objectId. The classes not shown here probably need the same treatment, and that still needs checking.